The shared ASM helper class CodeAdapter2 has a name that says nothing about what it does. Its only documented job is to expose the code visitor it forwards to. Every coverage adapter extends it, so readers keep having to look it up. It should get a descriptive name.

CodeAdapter2 in the common asm package subclasses ASM's CodeAdapter, and its Javadoc says it is a CodeAdapter that exposes the code visitor it forwards to. The "2" suffix tells a reader none of that. ProbeInserter, RedirectMethodVisitor and CoverageMethodAdapter all extend it. I am renaming the class and its constructor to ForwardingCodeAdapter, which matches what the Javadoc describes. I could add a new class and deprecate the old one, but that would leave two names for the same thing, and the base class is only a few lines. A plain rename is cleaner.

This is a pure rename with no change in behaviour. The constructor still takes a CodeVisitor and passes it to super. Each subclass needs only its import and its extends clause updated. I still need to search for anything else that refers to CodeAdapter2, such as reflection, documentation or build scripts. No new test is needed. The existing coverage instrumentation tests should keep passing unchanged, and a clean compile confirms there are no references left.